In HomeFirstItemModel, the field holding the navigation template is named homeBean, which suggests a whole home payload rather than the navigation menu set by setNavigationMenuBean. The field should be renamed to match what it stores, so readers of the home view-holder models are not misled.

HomeFirstItemModel keeps a HomeBean.NavigationTemplateDtosBean in a private field called homeBean. It starts as null, setNavigationMenuBean assigns it, and getNavigationMenuBean returns it. The name probably comes from copying between sibling models. HomeRecommendGoodsModel uses the same name for its goods list and also has a leftover navigationMenuBean parameter, so I'm renaming both together. Here the field becomes navigationMenu, which lines up with the accessor names. There, the field becomes goodsList and the parameter goodsListBean.

I'm keeping the public setter and getter names exactly as they are, so callers don't need to change. Renaming the accessors would be cleaner, but it would touch every caller for no change in behaviour. The field is private, so no other code refers to it by name. The class comment already says the value stays null until the setter runs, and that stays true. A test only needs to check that a value passed to setNavigationMenuBean comes back from getNavigationMenuBean, and that the getter returns null before the setter is called.